When I create a new product, the item type does not follow the default type I chose in settings. Setting the default to a different type either shows the wrong type or falls back to the first entry, because the stored setting value is treated as a list position. A new product should start as Inventory unless a different default is set, and then as that type (for example, a default of "3" should give Service). The screen should also stay open when adding a product fails, and should stop leaking database cursors.

When no type is passed in, the product form sets `selectedItemType` straight from `defaultItemType`. Everything downstream treats `selectedItemType` as an index into `itemTypeEntries`: the button text, the type picker dialog and `setItemTypeBlocks`. The default, though, is a type value from preferences, not a position in the list. Those two only agree by chance, and an out-of-range number quietly shows the first entry's text. That is why a default of "3" does not show Service.

I'll convert the default into a position by looking up its string form in `itemTypeValues`. If it isn't found, I'll clamp to 0 rather than let -1 through. An alternative is to change what the preference stores, but the stored values and other readers of that setting would need to change too, so translating at this one point is less disruptive. I'll keep an explicit `selectedItemType` as an index, as it is today. Only the fallback path changes. A test should pin two cases: with no preference a new item shows "Inventory", and after writing "3" to the default-type preference a fresh form shows "Service".

The save path has a related flaw. With action 1, `session.insertItem` can return 0 or less, and the code shows "Product was not added." but then keeps going with that bad id. I'll reset `itemId` to 0 and return, so the screen stays open and a retry is treated as a fresh insert instead of carrying a negative id into whatever the rest of save does. The successful path stays the same.

There are two cursor leaks to fix while I'm here. In the barcode check, the cursor is read for `_id` and then left open before `showDialog(2)`. I'll close it once the id is copied out. The branch where no match is found still needs a look to confirm it also releases the cursor. In dialog 3, the tax-code cursor backs the single-choice list, so it can't be closed when the dialog is built. It has to live as long as the dialog, so I'll close it from a dismiss listener. That means making the local final so the listener can capture it. I also still need to check how the managed dialog is reused across `showDialog(3)` calls: if the same instance comes back after a dismiss, its adapter would be pointing at a closed cursor.

For tests, the default-type cases are the main things to pin down. A failed insert that keeps the activity open and leaves `itemId` at 0 is worth covering if the store can be made to reject an insert. The cursor changes are hard to assert directly, so I'll mostly rely on the existing flows not breaking.